The HTTP request timeout is hardcoded as 7000 in many separate request() calls across the logic classes, and again as HttpRequest's field default. Every request should take its timeout from one shared definition, so the value can be read and changed in one place without drifting.

Today every caller writes its own 7000 as the second argument to request(0, 7000). That includes both query methods in the advert logic, whose comment notes they share the arguments 0 and 7000, and the general, publish, route IP, time, follow home, user share, send report and statistics requests. HttpRequest's mTimeOut field also starts at 7000, and its doc comment says request() always replaces it with the caller's value. So the same number sits in many files. Tuning the timeout means editing each of them, and missing one gives inconsistent behaviour.

I'll add a named constant to HttpConstants in the httpaction package and refer to it from every call site and from the field default. I'm not dropping the argument from request() because that would change its signature for all callers. The first argument stays 0. The constant must equal 7000 so nothing changes at runtime. A check should confirm that the constant equals 7000 and that no literal 7000 timeouts are left, which probably means a grep across the other request logic classes too.